When several readers share one stream task, reading a chunk leaks file handles and readers interfere with each other. Every read opens a new file stream into a single shared field and never closes the previous one. One reader can close or move the stream another reader is using. Each chunk read should clean up after itself, and readers should stay independent.

Right now the chunk read opens a FileInputStream on the final or temp path, stores it in the `input` field, skips to `offset`, and reads up to `len` bytes. Each call overwrites the field, so every earlier stream leaks. Only the last one is closed, in `close()`. Because the field is shared across everyone reading the same task, one reader's `close()` can shut a stream another reader is in the middle of using, and concurrent reads can swap the field out from under each other. That breaks their skip position.

I'll make the stream a local in the read method and close it in a finally block, then drop the field and its cleanup in `close()`. `close()` still cancels the request and marks the task finished. I'm not caching a stream per reader, because opening per read is cheap and there is no shared state to guard. A test should run two readers on one task at different offsets, close one, and check that the other still reads correct bytes. It should also check that repeated reads don't pile up open handles.